The code-redemption listener that checks an entered invite code is written against unreadable single-letter types and methods (d.d.c.p.o, a(), b(), c()) instead of the Firebase Realtime Database API. This makes the code hard to read and maintain. Its sibling listeners are being moved to the named Firebase API at the same time. This listener should read clearly and behave as it does today.

Today CodeValidationListener implements an interface with an unclear name, d.d.c.p.o. Its cancel callback is a(c_2) and its data callback is b(b_2). It turns the snapshot into a Code by reaching through internal fields: dataSnapshot.a_4.n.getValue() is passed to a static converter in d.d.c.p.s.y0.p.a. If no code comes back, it dismisses the progress UI. If the code's createdAt falls within the last 86400000 × 3 ms (three days) and LoginActivity.currentUser is non-null, it walks activity.database with c("Circles").c(circleID) and attaches a CircleCheckListener through a(). I want the same flow expressed in the public Firebase types: ValueEventListener, onCancelled(DatabaseError), onDataChange(DataSnapshot), getValue(Code.class), child() and addListenerForSingleValueEvent().

I could keep the odd types and only rename the methods, but that would leave the internal field access and static converter in place. The whole set of listeners, CircleCheckListener and CodeUseListener included, is moving to ValueEventListener, so they need to agree with each other. activity.database must be a real DatabaseReference for child() to resolve, and that probably still needs a look in WelleViaCodeUseActivity. The three-day cutoff, the null-user log and the empty onCancelled should stay as they are. A test should check three things: a missing code dismisses progress, a fresh code with a signed-in user triggers the single-value read on Circles/{circleID}, and an expired code does not trigger it.